The launcher console, which prints what is on screen and lets a user type a label, picture name or "hint=value" to click or fill things in, is hard to read and maintain. It reaches into widgets through one-letter fields and methods whose meaning is unclear: a label's text, a text field's hint and contents, an actor's name and visibility, an image's drawable, a stage's root. We want the console to use descriptive names for these, in step with the rest of the code, so readers can follow it. What it prints and how it matches typed input must not change.

Today the console does three things. It builds a screen dump: for each visible actor it appends a label's text when that text is non-empty, a text field as its hint, "=", then its contents, and a picture name in angle brackets. It resolves a typed line: if the line has an "=" past the first character and the part before it equals a text field's hint, the rest becomes that field's text. Otherwise an actor is clicked when the line equals its picture name or actor name, or, for a label, matches its text ignoring case. Picture names come from an image's drawable or a non-text button's style.a. When the drawable is a TextureRegionDrawable, the fallback name is its file's base name, and repeats get "#2", "#3". Visible actors are gathered from the stages drawn in the latest frame, walking down from the stage root and skipping any actor that is not visible.

None of that logic is wrong. The trouble is that it is written against fields called y, C, v, f, h, B, d and a method c0. You have to know the widget internals to tell that h means visibility or C means the hint. The widget fields themselves are being renamed project-wide to text, messageText, name, visible, drawable and root, with setText for c0. Other code moves to the same names, such as the lobby screen's seat-hiding methods, the deck turn listener and the table test. So this file has to switch too, or it stops building.

I could keep the old fields and add a small local helper layer here with readable names. That would leave two vocabularies for the same members and only tidy one file. Renaming the members at their source and updating every reader is the cleaner fix. The change here is purely mechanical: same conditions, same order, same output format. ((ui.Button) actor).style.a stays as it is, since the button style's fields are probably out of scope for this pass. I leave it rather than guess a name. Label text keeps its toString() and length() calls, because it is probably a character-sequence type rather than a String. The recursive collect still copies the child list before walking it.

The edge cases to keep intact are the ones the logic already handles. An "=" at position 0 does not count as an assignment. Empty labels are left out of the dump. An actor with no listeners, or a TextButton, never gets a picture name. An explicit actor name wins over the file base name. The "last >= 0" guard means nothing is listed before any stage has drawn. An invisible group hides its whole subtree. Because the rename is meant to be behaviour-neutral, each of these should come out exactly as before.

For testing, the table test already walks labels by their text and checks visibility and actor names, and it comes along with the rename. I would also want a console-level check. The dump of a known screen should list labels, "hint=value" pairs and <picture> names the same as before. Typing "hint=value" should set that field's text. Typing a label's text in another case, or an actor name, should click it. Duplicate picture names should still get "#2".